When a hover ends during disposal, the cleanup in g_2 sends the hover-exit interaction through an unclear helper type, e1.i_2, instead of the standard Compose interaction source. Cleanup should emit HoverInteraction.Exit directly to the real MutableInteractionSource, so hover state clears reliably through the normal Compose API.

In the kind 10 branch, g_2 reads the current HoverInteraction.Enter from a MutableState. If there is one, it casts `second` to e1.i_2 and calls its method `a` with a HoverInteraction.Exit built from that Enter, then resets the state to null. That makes the cleanup depend on a wrapper whose purpose is unclear. The object passed as `second` is probably the interaction source itself. I'll cast it to MutableInteractionSource and call tryEmit. tryEmit is non-suspending, which suits a dispose-style callback that cannot launch a coroutine. A suspending emit would need a scope the callback does not have.

The call sites that build g_2 with kind 10 still need a look. They must now pass the MutableInteractionSource as `second`, not the e1.i_2 wrapper, or the new cast fails. If nothing else uses e1.i_2, it can probably go. The null case stays the same: when the state holds no Enter, nothing is emitted and the state is still set to null. A test should pin down that disposing while hovered emits exactly one Exit that pairs with the stored Enter on the source, and that the hover state ends up null.